The per-item notification presenter still uses the old notification model and a subscription container with an unclear name. The list, fragment and view holder now use the newer notification model and the standard RxJava subscription API. The presenter should match them so the notification center builds and behaves consistently.

Right now the per-item presenter holds its `item` as the old `Notification` from the `domain.model.notification` package. It keeps its subscriptions in a `b_2` from `rx.g`, a type whose name is unclear. The view holder that drives this presenter is moving to `rx.subscriptions.CompositeSubscription`. It calls `subscriptions.clear()` in `unsubscribe()` and `add(...)` with the subscription from `RxExtensionsKt.subscribeLogged` on the result of `NotificationStorage.saveNotification(presenter.item)`, which it types as `Single<Integer>`. The list presenter and fragment are also switching to `Notification2` from `domain.notification3`. The item presenter's field types have to follow, or the view holder no longer compiles against it.

I only change the `item` type and the `subscriptions` field, keeping the names and `final` initialisation so callers stay the same. `clear()` matters here rather than `unsubscribe()`. A view holder gets rebound and needs to add to the same container again, and `CompositeSubscription` stays usable after `clear()`. I still need to check that `saveNotification` accepts `Notification2`. A test should bind an unread item, click it, and check that a save subscription is added. It should then check that a later `clear()` leaves the container able to take new subscriptions.